When saving the image to the temporary file fails, the share intent still goes out and points at whatever that file happens to hold, which may be stale or empty. On failure the user should get a short message and nothing should be shared.

Right now the share path in ImagesActivity creates temporary_file.jpg on external storage and writes the compressed bytes through a FileOutputStream named go. Any IOException is only printed, so execution falls through and the intent is built with the file Uri anyway. The receiving app then gets a half-written, empty or old image. The stream is also never closed, so the data may not be flushed before another app reads it.

I handle failure inside the catch itself. I show a short Toast with ImagesActivity.this as context and return before the intent is built. I don't carry a success flag down to the send code, because an early return keeps the normal path unchanged. I close go right after the write inside the try, so a failure while closing also goes through the same catch. One gap remains: if the write throws, go is left open. A test should force an IOException, for example with storage that can't be written to, and check that a toast appears and no share intent starts. It should also check that on success the shared file holds exactly the bytes that were written.